The shared test utilities carry code that is probably no longer needed: a MainScreen wait that polls for map loader threads and tile provider setup, and a teardown in the import test that deletes the meta database. They should be dropped so the helpers stay lean.

Today waitForMapLoader runs the main looper through idleUntil. It keeps going until no thread from Thread.getAllStackTraces is a MapLoader and MapComponent reports the main tile provider as initialized. That ties the test helpers to loader threading internals, and scanning every live thread is fragile. I expect nothing calls it anymore, but I still need a project-wide search to confirm before deleting it. The general idleUntil stays, because other conditions still need it.

In ImportDataActivityTest, the @After stops the main screen and then deletes the file at AppProperties' meta DB path. The comment says this is so the next test starts from the seeded database without the imported layers. I'm dropping that deletion and the AppProperties import. The reset is probably handled elsewhere now, but that still needs a look, because otherwise imported layers would leak between tests. I should also check whether File is still used in that class. To pin this down, I'd run the import tests in sequence and check that each one starts without layers left over from the last.